The view binding classes, including FragmentGiftBinding, look up their child views through a `R.ViewIds` holder. Resource IDs belong to `R.id`, and `R.ViewIds` probably does not resolve, so the bindings fail to compile or to find their views. The gift fragment and the other screens need their view lookups to reference the correct resource ID class so they build and bind again.

In FragmentGiftBinding the bind method assigns each lookup's ID to `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers ivGift, rlAccept, txtAccept, txtGiftDescription and txtGiftTitle. On the first null it breaks out of the `missingId` block, so only that view's ID is reported. The view IDs the layouts declare are exposed under `R.id`, so the `ViewIds` qualifier is the wrong class. The fix is to reference `R.id` wherever `R.ViewIds` appears. Adding an alias class would only hide the mistake.

The same pattern runs through other bindings, such as ActivityRamadanSurpriseBinding, ActivityHomeScreenActiviyBinding and FragmentSuccessEnrollBinding. Some of them pass the constant directly instead of through `id`, and both forms need the swap. Snake_case names like txt_date and success_img_close have to keep their underscores under `R.id`. The field order, the early exits and the cast behaviour all stay the same. A test should build each binding from a matching layout and check that every field is non-null. It should also check that a layout missing a child throws with that first missing ID.